The reset-password tests repeat the same steps in several places. Each test that reaches the reset form types the code, types the new password twice and taps the reset button. The phone-code step (type a phone number, tap send, wait for 发送成功) is also copied by hand here and in the register, login and check-order tests. The countdown-thread wait is copied the same way in several test classes. This makes each test hard to read and means a change to a field id has to be made in many places. Each test should state only what is particular to it, such as the code, the passwords and the phone number, and should behave exactly as it does today.

Right now, three of the reset-password tests each run the same four steps inline. They type the code into ed_register_input_auth_code, the new password into ed_longin_input_password and its confirmation into ed_longin_confirm_password, then click tv_register_check_phone_number. The only differences are the code and the two password strings. The helper bobsResetCodeSent and the test that reaches the phone screen from the user-info intent both type a phone number into ed_input_phonenumber, tap tv_send_auth_code and wait for the 发送成功 toast. That last sequence also turns up word for word in J42RegisterTest and J44CheckOrderByPhoneTest.

The reset-form sequence only exists in this class, so I am putting it in a private helper here, resetWith(code, password, confirm). It takes the code and both passwords as separate arguments. The mismatch test needs to send "newbob77" against "newbob78", and the wrong-code test computes a code that differs from the one actually sent. A variant that takes a single password and copies it into the confirm field would not cover those two tests. The helper is only the fill-and-click; the await stays in each test, because each test waits for a different outcome: 修改成功 and a return to LoginandRegisterActivity, 验证码错误, or 两次输入的密码不一致 with the dialog closed.

The phone-code sequence belongs in the shared base class AppTest as phoneCodeSent(phone), since the register and check-order tests use it too. In this file, bobsResetCodeSent then becomes openLogin, the forget-password click, the wait for the reset screen, and phoneCodeSent("13800000002"). The user-info test calls phoneCodeSent("13900000009"). The rest of that test is the code entry and submit, without any password fields, so it is not a reset. It stays inline and does not use resetWith. While I am in AppTest, the repeated "no thread of this class is alive any more" wait in the J41, J44, J21 and J22 tests can become awaitCountdownEnded(Class). That is the same predicate; only the lambda's instanceof check is replaced by isInstance on the class.

The J21 and J22 tests send their code through register_get_code_tv, not tv_send_auth_code. They have to keep that send inline; only their countdown wait moves into the helper. The J42 test that first expects 该手机号已注册 also keeps its inline send for the already-registered number. Only the later, successful send uses phoneCodeSent. The helper always waits for 发送成功, so it must not be used where a refusal is expected.

Nothing the tests check should change. Each test's sequence of types, clicks and awaits should be identical to before, with the same ids and the same toast texts. The passing and failing tests should be the same as they are now. So the check I need is that the whole suite still passes. In particular, the mismatched-password test must still see the dialog close, and the wrong-code test must still leave ForgetPasswordActivity in front.